The pet e-fence screen (发现 → 电子围栏 → a pet) should use the point at the map's centre as the fence's centre. When I pan the map, the fence circle should move with it, and saving should store that centre, not the spot where I am standing. The current test only checks the centre latitude against my own position. It never covers panning, so a fence that ignores the map could pass unnoticed.

The WeiLanActivityTest test sets the radius with the seekBar (progress 100 shows "150") and taps tv_set_weilan. It then checks that the saved pet has fenceStatus "1", radius 150 and latitude equal to LAT. Nothing in it moves the map, so it can't tell a fence fixed to my location apart from one that follows the camera. I want to pan the map before saving. I'll use MapTouch.drag(map, -100, 0), which should move the view east, and then idle the main looper so the camera-change callbacks run. After that I expect exactly one circle, which also catches a fence circle being drawn twice. Its centre longitude should be clearly east of LON, by more than 0.0005.

I'll read the circle's actual centre instead of computing the expected longitude from pixels, because the drag-to-degrees conversion depends on zoom. The saved longitude must then equal that drawn centre to 1e-6. The latitude check against LAT stays, since a horizontal drag shouldn't move it. If the activity's camera listener doesn't move the circle yet, or saving still reads my location, this test fails, and the activity will probably need changing.